The expression editor writes the truncation ellipsis character as a literal in many places: completion details, signature hints, breadcrumb labels and parameter chips. Some are a raw "…" and some an escaped "\u2026". All truncation should share one source for this glyph, so it stays consistent and can be changed in a single place without missing a spot.

In ExpressionTextField, truncation is done in two spots. The completion detail column clips the detail with font.substrByWidth, reserving font.width("…"), then appends FormattedText.of("…"). It also skips drawing the detail entirely when detailWidth is not greater than the ellipsis width. The signature hint does the same against width - 2. The breadcrumb computes its minimum label width from "\u2026", and the parameter chips append "…" both to clipped names and to the ", …" overflow suffix in the tooltip. These all mean the same glyph, but nothing ties them together. If one copy changes and another does not, the width reserved and the text drawn can diverge.

I'll put a single ELLIPSIS constant on ExpressionPanelRendering, which these classes probably already reference for shared rendering values like CHIP_HEIGHT. Then I'll point every measurement and every appended suffix at it. A per-class constant would just move the duplication around. Behaviour should stay identical: the same character, widths and clipping conditions. A test could check that a clipped detail or signature still ends with the ellipsis and fits within the available width.